Several names in the game code say the wrong thing. After a player enters a name for the ranking, the code sets a flag called "sound paused". That flag really means the menu should open the ranking screen next. The name-entry listener also stores the game under a field called "menu". I want these names to match what they do, so that the ranking flow can be read and kept up without mistakes.

In NameInputListener, the OK or BACK command (which one depends on swapSoftKeys) saves the ranking when the typed name is not empty. It then calls GameCanvas.setSoundPaused(true). MainMenu reads that flag for two things, and also checks it on the first frame. On entry it selects item 1 and feeds FIRE to open the ranking screen. When a sub-screen is left, it goes back to item 0 and clears the flag. Nothing about the flag has to do with sound. The listener's field and constructor parameter hold a PairMatchGame but are called menu. I am renaming the flag to rankingPending, its setter to setRankingPending, and the field to game. The GameCanvas flag ready is also misleading, since it is true while the menu intro plays, so it becomes menuIntroPlaying. While I am at it, Gadget's g2d becomes g.

This is a pure rename and behaviour must stay the same. Every reader and writer of these statics has to move together, so I still need to search the rest of the project for soundPaused, setReady and ready. A test should confirm that saving a non-empty name still lands on the ranking screen. It should also confirm that backing out returns to item 0 with the flag cleared, and that an empty name or any other command still calls release.